Location fixes collected by the library carry no satellite count, so logged locations do not show how many satellites a fix was based on. That count is wanted with each fix so the quality of a position can be judged alongside the rest of the log. When location tracking stops, everything it set up to get the count must stop too. Separately, the shared commons helper has been renamed project-wide, and this class's permission checks must use the new name.

Today, when the resolver starts and either coarse or fine location permission is granted, it walks the candidate providers. It registers activeListener with each one that still exists and is enabled, through requestLocationUpdates on the main looper. On stop, it removes that same listener from the LocationManager and, if present, from the fused locationClient. Nothing in this path sees satellite data, so the count a fix was based on is never known.

NMEA sentences report the number of satellites used, so I will register activeListener as an NMEA listener with the LocationManager, inside the same permission block and after the provider loop. It is given a Handler on the same looper, so NMEA callbacks and location callbacks stay ordered on one thread. The listener's class probably has to implement OnNmeaMessageListener and parse the satellite field to attach it to fixes. On stop, removeNmeaListener runs next to removeUpdates and casts activeListener. If no provider was enabled, the NMEA listener is still registered, and stop removes it either way.

Some things need a look. OnNmeaMessageListener is a newer API, and Build is imported, so older SDK levels may need a guard. With only coarse permission, registering for NMEA may throw a SecurityException; the surrounding catch of Exception logs it. The LorraraCommons calls become LibCommons. Tests should check one NMEA registration per start, removal on stop, and that the satellite count reaches the fix.